Two shared helpers in `androidx.activity.b` have one-letter names, `h` and `l`, and the call sites give no hint of what they do. `h` starts the common request parameter builder from the API key. `l` handles the "no internet" case when a tap happens offline. They are called from many screens and listeners, including the learn screen, the feedback listeners, the profile content fragment and the payment resolver. Please give both helpers descriptive names and update every caller. Behaviour must not change. Readers and reviewers of the request-building and offline-guard code should not have to open the helper to know what it does.

Today every API request on the learn screen starts the same way. `androidx.activity.b.h("YOUR_API_KEY", "apiKey")` returns a `CommonParams.Builder`, and callers then add the token, user id, page and other fields. The Java callers make the type explicit. The click handlers in `LearnFragmentNew` guard on connectivity first, using either `androidx.compose.animation.core.x.j(this, "requireActivity()")` or `ConnectionUtil.isConnected(requireActivity())`. When offline they call `androidx.activity.b.l(this, "requireActivity()")` and return. The listeners in other files follow the same pattern with `isNetworkAvailable` or `isNetworkConnected`. At every call site I read, `l` is reached only on the offline path, so it probably shows a no-internet message. I'll confirm that against its body before settling on a name.

The problem is purely one of readability. `h` and `l` are called from dozens of places across Kotlin and Java. Someone reading `fetchCoursesWithTests` or `openGiftInfinity` can't tell what those calls do without jumping to the definition. I'll name them after what they do: `commonParamsOf` for the builder factory and `showNoInternet` for the offline notice. The arguments stay exactly as they are, including the `"requireActivity()"` string.

I'm choosing a plain rename over two alternatives the code suggests. One is to inline each helper at its call sites. The other is to fold the connectivity check into the offline helper, since the same guard-then-return block repeats in most branches of the click handler. Either would change more than names. The branches don't even agree on which check they use (`x.j` in some, `ConnectionUtil.isConnected` in others). Some branches also log an analytics event before the check, which the existing comments point out. Merging the checks would be easy to get subtly wrong, and it belongs in its own piece of work. A rename keeps every condition, every ordering and every return where it is.

The main risk is coverage. Both helpers are used from Kotlin and from Java, so I need to find every reference in the project, not just the learn fragment. That includes `MyAnswerFragment`, `FeedbackSubmitListener`, `FeedbackClickListener`, `StillPreparingClickListener`, `TransactionDetailsResolver`, `ProfileDocVideoFragment`, `ListItemClickListener`, `MultiActionClickListener`, `LearnButtonClickListener` and `CourseClickListener`, plus any other callers a search turns up. The declarations in `androidx.activity.b` have to be renamed too. I still need to check how they are declared, so the Java callers keep resolving them as static calls under the new names. Any other single-letter members of that class are out of scope and stay as they are.

Nearby helpers like `androidx.appcompat.view.menu.d.b`, `androidx.compose.animation.core.f.d`, `h1.d` and `android.support.v4.media.a.i` are just as unclear. But they are separate calls, and I'm leaving them alone here so the change stays a reviewable, mechanical rename. The builder methods `add` and `put` also stay as they are.

Tests should show that nothing behavioural moved. For the builder, the map from `commonParamsOf("YOUR_API_KEY", "apiKey")` should carry the same entries that `h` produced, so request parameters such as the course list call are unchanged. For the offline path, a click on a guarded view such as `tvCourse` or `streakActivation` with connectivity off should show the no-internet notice exactly once and return before the analytics call or activity launch. The branches that log first, like the coupon and explore ones, should keep logging before the check. A compile of both the Kotlin and Java sources is the real safety net for the rename itself.